Several adapters inflate their data-binding layouts as a generic ViewDataBinding and then force-cast the result to the generated binding class. This adds redundant casts and unused imports and probably produces compiler warnings. The inflation should be typed directly, with no explicit casts, and behaviour should stay the same.

In ChatroomListAdapter, the TYPE_MESSAGE_TITLE branch calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument. It then casts the result with `as ItemChatroomListTitleBinding`, even though the variable is already declared as that type. DataBindingUtil.inflate is generic over the binding type, so Kotlin can infer the type from the declared variable. That makes both the type argument and the cast pointless, and the ViewDataBinding import becomes unused. I'll drop the explicit type argument and the cast and let inference do the work. I'll keep the declared type, because that is what drives the inference, and then remove the import.

The same pattern appears in GroupInfoParticipantAdapter, MyForwardChatListAdapter and SelectContactCreateGroupListAdapter. In those, I'll declare the local as the concrete binding instead of ViewDataBinding. In AddParticipantSelectActivity, the `as Serializable` cast on `selectedAdapter.selected` should probably go too, which also removes the java.io.Serializable import. That call still needs a check that putExtra resolves to the Serializable overload without the cast.

None of this should change runtime behaviour. A build that compiles cleanly, plus a quick check that the title rows still inflate and bind, is enough.